When a news article opens asset details, the item type passed to the details screen is a bare literal 2. That number is meaningless to readers and can silently drift from the quote list's view-type values. The handoff should use the quotes list's named "high data" type instead.

In NewsReadFragment, the asset-details intent gets its extras from a bundle. The bundle holds the serialized content list under ITEMS_LIST, position 0 under POSITION, and the integer 2 under ITEM_TYPE. AssetsDetailsActivity probably interprets ITEM_TYPE using the same view-type scheme as the quotes sectioned list adapter, where 2 apparently means the high-data layout. Hardcoding it couples this fragment to a numeric detail. If the adapter's constants are ever renumbered, the news screen would open details in the wrong mode and nothing would flag it.

I'd rather reference QuotesSectionedListAdapter.TYPE_DATA_HIGH directly than add a local constant or a new one on the activity. That keeps a single source of truth, and the only other change is the import. I still need to confirm that TYPE_DATA_HIGH really equals 2 today, so the behavior doesn't change. A quick check that the launched intent's ITEM_TYPE equals that constant would pin this down.